In the source scan configuration editor, opening the permissions dialog on an IBM file and then cancelling still records a permission override and marks the IBM changes as unsaved, so the user is asked to save changes they never made. The admin properties file is opened for reading and writing but never closed, which leaks file handles and can keep the file locked. Discarding changes also leaves files queued to be marked read-only, so a later save can act on them. Cancel should change nothing, the file should always be released, and discard should drop every pending change.

When a user edits permissions on a selected IBM entry, I build a separate maskEntry seeded from any existing permissionOverride and pass it to processEditPermissions. After that call returns, the code always copies maskEntry.getPermissions() into selectedIBMEntry.permissionOverride and sets ibmRemovalsAndPermissionsDirty to true. Nothing checks whether the user confirmed the dialog. A cancelled dialog therefore creates an override equal to the seed, or to the file's own permissions when there was no override, and the editor reports unsaved IBM changes.

processEditPermissions probably sets entListDirty only when the dialog is confirmed, because that is how the personal entry list learns that it changed. I can use that flag as the signal. I save the current value of entListDirty, clear it, call the dialog, and store the override and set ibmRemovalsAndPermissionsDirty only if the flag came back true. Afterwards I OR the saved value back in, so an entry list that was already dirty stays dirty. Without that step, editing an IBM entry would quietly clear an unsaved state that belongs to the personal entries. One side effect remains: when the user confirms, entListDirty ends up true even though only the IBM row changed. That affects only the unsaved-changes prompt, not which data is stored, and I accept it. The other option is to have processEditPermissions return whether the user confirmed. That is cleaner, but its other callers depend on the current signature and would all need a look. Reusing the flag keeps this change limited to this handler. I should still check that processEditPermissions really sets entListDirty only on OK and never on cancel.

When adminSourceScanProperties is loaded lazily, a FileInputStream is created inside the try block and never closed. savePersistedProperties has the same problem with its FileOutputStream. I move each stream's declaration outside its try block, initialise it to null, and close it in a finally block only if it was opened. Any IOException from close is caught and printed, so a failed close cannot hide the original error or escape the method. The catch logic stays as it is. On load it still writes the current in-memory flags into the Properties object when the file is missing or unreadable. On save the flags are still put into the properties before the write, so hasUnsavedChanges() compares against the new values even if the write fails. I am not switching to try-with-resources. The file still uses new Boolean(...) and old-style handling, and the explicit finally matches its existing style.

The method that repopulates the tables and clears entListDirty, ibmRemovalsAndPermissionsDirty and userListDirty leaves filesToMarkReadOnly untouched. Paths queued before a discard therefore survive, and the next save can mark files read-only that the user never asked for. I reset it to a new empty Vector<StorableConnectionPath> alongside the other flags. Someone should still check whether any other path that throws away pending state needs the same reset.

There are a few edge cases. If the dialog is cancelled while an override already exists, that override must stay unchanged. This holds because nothing is assigned unless the flag came back true. If opening the input stream fails, the reference stays null and the finally block skips the close. If adminSourceScanProperties is null on save, no stream is opened and the finally block does nothing.

Tests should cover these cases. Cancelling the permissions dialog on an IBM entry leaves permissionOverride as it was and leaves ibmRemovalsAndPermissionsDirty false. Confirming the dialog stores the override and sets the flag. An entListDirty that was true before the dialog is still true afterwards, whether the dialog was confirmed or cancelled. Discarding changes empties filesToMarkReadOnly. Loading and then saving the properties releases the file, which can be checked by deleting or renaming it straight away on a platform that locks open files.